Our singletons are reached through accessors with unclear numeric suffixes: AppBase.instance_2() and GameContext.instance_3(). StormApi exposes both instance() and instance_2(), and the former only forwards to the latter. Call sites across the app and the tests mix these names, so it is hard to tell which is the real entry point, and reading any screen means tracking which suffix goes with which class. Every singleton should be reached through one plainly named accessor, instance(), the same way GameUtils and SlotMachineManager already are. Behaviour must not change.

Right now the pay table screen and the other classes get their shared state through oddly named static accessors. backButtonPressed calls AppBase.instance_2().playTapSound(). Every string lookup on the five pay table pages goes through GameContext.instance_3().appStrings, and the payline image name on page three comes from GameContext.instance_3().paylineImages. In the same class, GameUtils.instance() and SlotMachineManager.instance() use the plain name. That inconsistency is the whole problem. Nothing here computes anything wrong, but a reader cannot tell why one class has a suffix of 2 and another a suffix of 3, or whether a second accessor somewhere does something different.

StormApi shows the shape I want to get rid of. instance() only returns instance_2(), and instance_2() does the lazy creation: it builds a new StormApi when the static field is null. Folding the body into instance() and dropping instance_2() leaves one entry point with identical behaviour. I expect AppBase and GameContext to need the same treatment, so that instance() holds the lazy creation and the numbered variant goes away. I still need to open those two classes and confirm what each numbered accessor does. If either one has side effects beyond returning the singleton, a simple rename would not be a pure rename.

I could keep the numbered methods as deprecated forwarders so callers migrate gradually. I would rather not. Two names for the same object is exactly the confusion being removed, and every caller lives in this project, so the compiler will flag anything I miss once the old names are gone. Deleting them is what makes the cleanup stick.

That means the edit reaches every caller, not just this class. GameActivity calls AppBase.instance_2() in its touch listeners and GameContext.instance_3() in onDestroy, sendDevicePerfDataToServer and the auto-spin tracker. BonusGame uses GameContext.instance_3() for bonusGames, appConstants and contentCdnVersion. StormApi itself calls GameContext.instance_3() in checkpoint, applyChanges and its result handling, and AppBase.instance_2().canUpdateGameData() there too. The tests also refer to the accessors; PayTableTest reads GameContext.instance_3().appStrings, userInfo and paylineImages. I will change all of these mechanically to instance() and leave the arguments, keys and format strings untouched. On this screen that means the Locale.ENGLISH formatting, the bullet prefix and the paylineImages lookup keyed by Integer.toString(lines) all stay as they are.

One edge case is worth a thought. If any class already had a static method named instance() with a different meaning than the numbered one, renaming would collide or silently change behaviour. StormApi's existing instance() already returned the same object, so there it is harmless. For AppBase and GameContext I have to check that no conflicting instance() exists before I collapse the names. Reflection or string-based lookups of the old method names would not be caught by the compiler, so a quick text search for instance_2 and instance_3 across the project is worthwhile after the edit.

For testing, PayTableTest already walks the pages. It compares the descriptions against strings from GameContext.instance().appStrings, checks that the paylines image loads under "/shared/" plus the name stored for the open line count, and confirms that next stops on page four. If those assertions pass through the renamed accessor, the rename preserved behaviour. Beyond that, the build failing on any leftover numbered call is itself the guard that nothing was missed.